The success page no longer compiles against the shared base activity and the popup-window builder, whose method names have changed. The page needs to build its credit-notice popup and handle the back/left action under the new names, so that it keeps working.

Right now SuccessActivity builds its credit-notice popup through EasyBikePopWindow.PopupWindowBuilder. It calls setView and then create, and it overrides onLeftAction from BaseBackActivity. The builder's API and the base class's hook have been renamed. The builder now uses setContentView and build, and the base class exposes onLeftActionClick. So this page no longer compiles, and the override could stop being called. I'll switch to the new names rather than add compatibility aliases in the shared classes. Keeping the old names would split the codebase between two spellings, and the @Override annotation already catches any mismatch at compile time.

The behaviour must not change. The popup stays non-focusable and closes on an outside touch. It is still kept in popWindow so onDestroy can dismiss it, and still anchored below creditNoticeLl with zero offsets. The left action still calls presenter.exitPage first and then checks successInfo for null before tracking. Other screens that subclass BaseBackActivity or use this builder probably need the same rename, and I still need to look. A test should confirm that the left/back action still triggers exitPage and that the popup shows and dismisses as before.